The cross-room PK data manager now exposes its "in PK" state as a call to `isInPk()` instead of a property. The member component's profile-card entry points still read it the old way, so they no longer build. Both entry points should keep sending source 1 during a PK unless the source is already 2.

In `LiveRoomMemberComponent`, both entry points compute `sourceToUse` the same way. The first passes its value to `LiveRoomMemberUserInfoCardMainActivity.startActivity`, the second to `LiveRoomMemberUserInfoCardEntranceManager`. If `LiveRoomOperationCrossRoomPKDataManager.get().isInPk` is true and the incoming source is not 2, the result is 1. Otherwise the caller's value passes through. Both read `isInPk` as a property, which no longer matches the manager's API now that it is a function. I could keep a property-style getter on the manager as a shim, but a single access form avoids two ways of reading the same state. So I will call `isInPk()` at each site and leave the condition exactly as it is. The `source != 2` guard and the argument order, liveId before userId, stay untouched.

The same switch reaches other callers. The seat container layout's PK child-index math and the lyric manager's `showLyricView` both read `isInPk`. That lyric manager also reads `isSolo` on the chorus manager, which likewise becomes `isSolo()`. I still need to search the whole project for any remaining property-style reads of either.

A test should pin the mapping in both entry points:
- During a PK, source 0 becomes 1.
- During a PK, source 2 stays 2.
- Outside a PK, any source passes through unchanged.